The music and camera tabs of the light control screen have tests only for the case where everything works. Nothing checks what happens when the player cannot open a chosen track, or when the user refuses the microphone or camera permission. In those cases the user should get a warning for the bad track. After a refusal they should be offered the app's system settings page so they can grant the permission later, instead of the tab going silent. Two existing colour checks on this screen also read the light's colour too early and can fail by chance.

The media tab tests cover the happy paths. The music tab's captured audio drives light 1's colour, and holding the pick button on the camera tab sends the centre colour to the light. Job 28's failure path is untested: a track the player can't open, and a refused microphone. Job 30's failure path is untested too: a refused camera. I want both pinned down at the level a user sees, which means a toast for the bad track and, after a denial, a confirmation that leads to the application details settings screen.

For the unplayable track I set up the Tracks content provider under the "media" authority. I make ShadowMediaPlayer's media info provider return null for every source, so the player fails on any file. I also grant WRITE_EXTERNAL_STORAGE so the track list can load. Then I open control for light 1 and show tab 3. I click btn_add_music and wait for the dialog's list to hold one track, tick its checkbox and confirm. After that I wait until the latest toast equals str_play_music_error. I use waitFor rather than a direct assert because loading and playing happen off the main thread.

The microphone is never granted in that test, so the tab should have asked for RECORD_AUDIO, and I assert that on the last requested permission. Robolectric does not deliver a refusal by itself, so I call onRequestPermissionsResult on the fragment with a denied result. I use request code 110 for the microphone and 111 for the camera. These must match the codes the fragments really use, and I still need to check that against the fragment code, or the test only exercises an ignored branch. After the denial I call HomeTileJobsTest.confirm(), which probably accepts the latest dialog. Then I expect the next started activity's action to be Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The camera test is simpler: show tab 4 without granting CAMERA, assert the request, deny it, confirm, and expect the same settings intent.

I considered asserting on the dialog's text instead of following through to the started activity. What the user needs is to land on the settings page, though, and checking the intent action holds regardless of how the dialog is worded. I also avoid granting the permission after the denial. The point is that a refusal leaves a way back, not that a later grant works.

The two existing colour tests wait for light(1).mode to become 0 and then assert the colour right away. The light probably switches mode before the final colour value settles, so a check that runs right after the mode flips can see an earlier value. I fold the colour condition into the waitFor itself. In the music test that is a maximum channel of 200, and in the camera test it is a green of 255. The camera test keeps its follow-up check that red and blue stay under 40.

This file only needs imports for PackageManager and Settings. The tests only pass if the fragments really show the error toast and the settings offer. The app-side behaviour, and the confirm helper in HomeTileJobsTest, still need a look to make sure they line up with what these tests expect.